In the cloud activity's page indicator setup, colors are passed as raw integers such as 0 and 0xFFFFFFFF. Readers have to decode these to tell transparent from white. The same call sites should say their intent through named color values without changing how anything looks.

Right now VeduCloudActivity configures circleIndicator with setBackgroundColor(0), setFillColor(0xFFFFFFFF) and setStrokeColor(0). Next to setPageColor(Color.parseColor("#50eeeeee")) these read as magic numbers. A bare 0 could easily be taken for "no color set" or black, when it actually means fully transparent. I will use Color.TRANSPARENT for the two zeros and Color.WHITE for the fill. Those constants hold exactly 0 and 0xFFFFFFFF, so the rendered indicator stays the same. Color is probably already imported here because parseColor is used, but I should confirm that.

I am leaving setStrokeWidth(0) and setRadius(3 * density) alone. Those are sizes, not colors, and the comment already explains the radius. The same cleanup is happening elsewhere: PlayListPopup's gravity and ColorDrawable, and the video layout modes in VeduVideoPlayActivity. A test is hardly needed since the values are identical. At most, a check could confirm the indicator's fill is opaque white and its background and stroke are transparent.